The Pusher inbox manager calls its libraries through short, unclear method names: a single-letter call to subscribe to the user channel and bind events, others to disconnect and unsubscribe, and one to post on the EventBus. Its connection listener reads single-letter getters on the state change. Two log calls use a different method name from the rest of the class. None of this matches the public APIs of Pusher, EventBus or our Log helper, so the class is hard to read and probably does not build. It should use the named public methods so it reads plainly and builds again.

Right now the manager subscribes with pusher.a("user_" + userId) and binds the three inbox events (inbox_message_created, inbox_message_deleted, inbox_conversation_seen) with channel.a(...). It tears down with pusher.b() and pusher.b("user_" + userId), and posts InboxNullEvent and InboxPusherConnectionEvent with EventBus.getDefault().d(...). The connection listener reads change.b() and change.a() for the current and previous state. One-argument b and no-argument b are told apart only by overloading, and a on a Channel means bind while a on Pusher means subscribe. That is unreadable, and it does not match the public Pusher client, which exposes subscribe, bind, disconnect, unsubscribe, getCurrentState and getPreviousState. UserChannelListener already uses getCurrentState and getPreviousState.

The fix maps each call to its named counterpart and keeps the meaning. The rule is what I need to get right: in the log line the first value is the current state and the second the previous one. The check that calls reconnectIfNeeded fires when the current state is neither CONNECTED nor CONNECTING, and it must keep using the current state, as must the state put into InboxPusherConnectionEvent. EventBus's d becomes post, to match the register, isRegistered and unregister calls InboxService now uses. The two Log.d calls in onSubscriptionSucceeded and onEvent become Log.debug, the same as the connection listener in this class and the com.mingle.global.utils.Log usage in UserChannelListener.

I won't touch the control flow: unsubscribe still runs before subscribing, and the try/catch blocks around disconnect and unsubscribe stay. Other call sites elsewhere in the project probably need the same renames and still need a look. A test should check that a state change to DISCONNECTED triggers a reconnect and posts an event carrying DISCONNECTED. It should also check that CONNECTING does not trigger a reconnect, and that subscribing binds all three event names on "user_" plus the id.